A member who registered but never verified can't finish signing in. Logging in as an unverified e-mail account or an unverified mobile account gets a refusal from the server ("Please verify your e-mail address first" / "Please verify your mobile number first"). Tapping "verify" in that dialog should open the matching verification page for that same account: the e-mail page for e-mail accounts, the SMS page for mobile accounts. Once the e-mail is confirmed there, "confirm" should log the member straight in. Without this, these members are stuck, and a regression test should guard both paths.

The login tests already cover the SMS flow for a mobile account. They drive the page through openLogin and type, then click sms.btnConfirm and wait for LoginManager to report bob as logged in. Nothing covers the case where the server refuses a login because the account is unverified. That path has two parts. The dialog's positive button has to land on the right page, and that page has to know whose credentials to log in with afterwards. In the registration path, RegisterResponseListener only handed VerifyEmailFragment a listener, the username and a true flag. I am now giving the page username and password as well, so its confirm can log in. The refusal-from-login path probably needs the same information. I still need to check that the login error handling passes the typed username and password into VerifyEmailFragment and the username into SmsVerifyFragment.

I want to test this through the real UI against the stub server, not by building the fragments directly. The bug sits in the handoff from the refusal dialog to the page. I'll put the shared steps in a static helper, loginAndGoVerify. It opens login, types the credentials, taps btnLogin, then waits until the latest shown dialog's android.R.id.message text equals the expected refusal before tapping BUTTON_POSITIVE. Matching on the exact message text, rather than just on any dialog being shown, keeps the test from clicking a stale or unrelated dialog. It also pins down which refusal the server chose.

The stub members have to be shaped so each account clearly triggers one branch. Alice gets an empty mobile and email_verified "N", so only e-mail verification applies. The member keyed "98765432", which logs in as carol, gets email_verified "Y" and mobile_verified "N", so only mobile verification applies. For alice, I fill etFirst with her address and flip email_verified to "Y" on the stub before pressing btnConfirm. That mimics the mailed link having been followed. Then I assert that alice is logged in. Between the two logins I call reset and wait for the container to disappear. Otherwise the second openLogin could race the first session's UI.

The test should pin down three things. The e-mail refusal opens a VerifyEmailFragment whose view exists. Its confirm logs in the same username that was typed at login. The mobile refusal opens a SmsVerifyFragment whose username field is "carol", which shows that the account identity is carried through. A matching registration test does the same for a fresh e-mail signup: it sets email_verified on the stub, then btnConfirm logs erin in. That way both entry points into VerifyEmailFragment get exercised.